The undo code for show text edits is hard to follow. ShowTextUndoableEdit overrides methods with opaque one- and two-letter names such as a(), b(), q_() and C_(), and it takes an edit of type javax.b.b.f. Nobody can tell from reading it which method undoes, which redoes, or which reports significance. The undo classes should use the standard undoable-edit vocabulary across the show and calc undo code. Behaviour must not change, so that edits still undo, redo and merge as they do now.

ShowTextUndoableEdit extends SUndoableEdit and overrides four methods. a() suspends the activity's undo support, clears a stale root view, calls super.a(), and then replays the document event by type. b() does the same for redo. q_() returns the isSignificant flag that the listener sets. C_() returns the name "ShowTextUndoableEdit". recordEvent accepts an f and ignores it while suspended is true. The base classes are what set these names: SUndoableEdit extends javax.b.b.a_2 and DocumentEvent extends javax.b.b.d. My plan is to move those bases onto the javax.swing.undo types AbstractUndoableEdit and CompoundEdit, alongside UndoableEdit, UndoManager and UndoableEditSupport. Once that happens, every override has to carry the standard name or it stops being an override at all.

So I rename the overrides and their super calls: a() to undo(), b() to redo(), q_() to isSignificant() and C_() to getPresentationName(). The recordEvent parameter becomes UndoableEdit, and the import follows. The @Override annotations are useful here, because any override I miss fails to compile instead of silently becoming a dead method. I keep the suspended flag, the early root-view handling and the eventType dispatch exactly as they are. The flag is still cleared only at the end, and I leave that as it is.

The same rename has to reach SUndoableEdit (including r_() to die()), DocumentEvent, ShowUndoManager, ShowUndoableEditListener, GeneralCEdit and PasteUndoEdit. The listener now calls isSignificant() on myEdit. A test should check that undo followed by redo of an inserted run restores the text. It should also check that an insignificant document event still yields an edit whose isSignificant() is false, and that getPresentationName() still returns "ShowTextUndoableEdit".